The test stub's store state cannot give a test store its own services. Removing stores also leaves their services behind in the shared data. The schedule test wants a branch store that has no services and then has enough of them to need a second page. Cleaning up that store must restore the seed data.

StoreState.removeStores currently drops only the matching store entries from data().stores. Any services tied to those store ids stay in data().services, so a test that adds services for a temporary branch would leak them into later tests. There is also no helper to give a store services. The new ScheduleTest case needs that to exercise the select-service screen: first with an empty store, then with 16 services paged 15 and 16 across a failed load. That paging behaviour lives in SelectServiceActivity.

I add an addServices(storeId, count) helper. It copies the first seed service, so every required field exists without spelling each one out. Each copy gets a fresh storeServiceId from newId(), the target storeId, and a numbered "Extra Service n" name. This relies on data().services holding at least one seed entry, which probably always holds.

In removeStores I also drop every service whose storeId is in the removed ids. I iterate over a copy of the list so removing while looping stays valid. The test's finally block calling removeStores then leaves both lists as they were.